The BLE operation classes take their Bluetooth client as a type named `a_2`, and the base class's write calls a method named `b` on it. Neither name says what it is. The operations should refer to the client by a readable type and method name, so the protocol code is easier to follow and maintain.

Today RealtimeSportReader imports `com.inuker.bluetooth.library.a_2` and overrides `onDisconnect(a_2 client, ...)`. The override logs and forwards `BleConstants.sportModelCmd` through `super.write`. The base `BleOperation.write` in turn calls `iBleGatt.b(...)` with the write and read characteristic UUIDs. The type and method names are unclear, so anyone reading a subclass cannot tell what object they are handed. The client class itself is probably being renamed to `BluetoothClient`, with `b` becoming `write`. Every signature that mentions `a_2` therefore has to follow in lockstep. If the base class and a subclass disagree on the parameter type, the `@Override` fails to compile.

That means more than this file. BleOperation's hooks (onConnect, onDisconnect, onServiceReady, onRead, onNotify, onRequest, write) change, along with every overriding subclass and the stored `client` fields and `startRead` methods in the readers. Callers that pass the client in still need a look. Here the behaviour stays the same: the same log line, the same command, the same forwarding. A compile of the whole module is the main check. A test could also pin down that onDisconnect still sends sportModelCmd to the given mac.